The app builds its custom-layout dialogs through AppDialog, which is imported from several different packages (dialogs, dialog, b0) across screens. It should use one consistent dialog library everywhere, so that the custom-layout dialogs are built the same way throughout.

Today showOptionDialog in FastOrderRecyclerAdapter builds its option popup with AppDialog.DialogBuilder, calling setLayout(R.layout.dialog_option, true) and then create(). It then looks up btn_buy and btn_amend through findViewById on the result. Other screens do the same thing inconsistently. Some finish with create() and some with build(), and the AppDialog import comes from several different packages. I want every one of them on MaterialDialog from afollestad, so the dialog type and builder chain are the same everywhere. That library's Builder offers customView(layout, wrapInScroll) and build(), which map directly onto the current setLayout and create calls.

The swap here is mechanical. I replace the import and the declared type, use customView with the same layout and the same true flag, and end with build(). The later findViewById calls and the handlers on btn_buy and btn_amend keep working only if MaterialDialog's findViewById reaches views inside the custom layout, which is worth confirming. The Gradle dependency also needs a check. A quick manual test should open the option dialog and confirm that the buy and amend buttons are found and respond.